Several fragments, including Fragement_form_2, StatisticsFragment, Upload_Fragment and Facilities_fragment, each keep their own field for the debounced back-button click subscription and override onDestroyView to unsubscribe it. The same cleanup is copied into every fragment, so a new one can easily forget it and leak the click subscription past the view's life. The base fragment should release view-scoped subscriptions in one place, and a recreated view should be able to register new ones.

Today each fragment assigns the result of RxView.clicks(...).debounce(500 ms).observeOn(mainThread).subscribe(...) to a private backSubscription. It then overrides onDestroyView to unsubscribe that subscription when it is non-null and calls super. Every copy works, but the pattern is repeated in each subclass of MyBaseFragment, so I want to move it up. I'll give MyBaseFragment a CompositeSubscription and a protected untilDestroyView(Subscription) that adds to it. MyBaseFragment will override onDestroyView to empty the composite and then call super. The important choice is clear() rather than unsubscribe(). An unsubscribed CompositeSubscription unsubscribes anything added later right away, so a fragment whose view is torn down and rebuilt, for example in a pager, would lose its new click handlers. clear() ends the current subscriptions and leaves the composite usable.

In each fragment I'll wrap the subscribe call in untilDestroyView and drop the field, the rx.Subscription import and the onDestroyView override. Fragement_form_2 keeps its other teardown that nulls names and flist. Any subclass that still overrides onDestroyView must call super, which is probably worth a check across the project. A test should pin down that clicks after the view is destroyed no longer finish the activity, and that a recreated view's new subscription still fires.